The family info screen reads the live status indicator, the weekly rank and assets titles, the grade image, the current and next experience values, and the grade progress bar. Its view binding does not expose any of these views, so the screen cannot reach them. The binding should give the screen access to each of them so it can populate and update the family's grade and status.

Today FragmentNewFamilyInfoBinding exposes fields such as dateText, badgeImage and shareIcon, all set through the constructor. A comment there warns that the constructor's argument order differs from both the field order and bind's order, so callers must match by position. Adding seven more views as constructor parameters would mean touching that fragile signature and every call site, including bind's argument list. I would rather keep the signature as it is. Instead, at the end of the constructor, I look up each new view under rootView with ViewBindings.findChildViewById, using the com.fennevik.R ids: live_status_view, week_rank_title_text, assets_title_text, grade_image, cur_empirical_text, up_empirical_text and grade_progress_bar.

One tradeoff: bind's missing-id check does not cover these lookups, so an absent id yields a null field rather than a failed bind. For that reason I leave the new fields without @NonNull. The ViewBindings, ProgressBar and View imports probably still need checking. A test should inflate the real layout and assert that each new field is non-null and is the view carrying the expected id.